POST requests through NetService break in several ways. A Content-Type that the caller already supplied as a header gets overwritten with a JSON default. The HttpClient path fails when no content type is given. It also decodes responses without using the server's declared charset. A connection error that is not retried is silently lost. Callers' headers should be respected, and failures should surface.

In the HttpURLConnection path, a POST without `requestParam.getContentType()` always gets "application/json;charset=UTF-8". That clobbers any Content-Type already on `conn`, which was probably applied earlier from the caller's headers. I only fall back to the JSON default when `conn.getRequestProperty("Content-Type")` is still null. In `_connect`'s catch, the branch that drops the referer and retries at `deep + 1` returns. When that retry condition doesn't hold, though, the exception is swallowed and execution carries on past the catch. Rethrowing `e` there lets the real failure reach the caller instead of a confusing later symptom.

In the HttpClient path, `netRequestBuilder.header("Content-Type", ...)` is called with whatever `getContentType()` returns. A null there probably makes the builder throw before anything is sent, so I add that header only when it is non-null. I am not inventing a default there, because the caller's own headers may already carry one. The response side passes null as the content type to `parseInputStream`, so the charset can only be sniffed from the body. Passing the response's "content-type" header value, next to the existing "content-encoding", lets the declared charset win. Tests should check three things: a header-supplied Content-Type survives a POST, a null content type on the HttpClient path no longer fails, and a non-UTF-8 response with a declared charset decodes correctly.